The received-comments presenter gets its IO and main-thread schedulers and its response observer from small wrapper packages (IoScheduler, MainScheduler, ResponseObserver). The import paths of these wrappers differ from file to file across the app. The reply-comment request should use the standard RxJava and RxAndroid types directly, like the other presenters and fragments, so the networking code stays consistent and builds against one well-known dependency.

Right now ReceivedCommentPersenter chains the getReplyCommentList call through IoScheduler.io(), MainScheduler.mainThread() and an anonymous ResponseObserver<CommentListResponse>. These wrappers are imported from packages like observer, schedulers and mainthread, and other classes pull the same names from packages like observers, rx, main or uischeduler. That is fragile. I'm switching this class to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. That matches what I'm doing in CommentListPresenter, LeaderHomePresenter and the comment fragments, and those use the same standard subscribeOn/observeOn/compose/subscribe chain.

The threading order stays the same, and so does the LifecycleBinder.bindToLifecycle(mView) compose. The part that needs care is the observer itself. A plain Observer requires onSubscribe, onNext, onError and onComplete. ResponseObserver probably supplied defaults or response-code handling, so I need to check that the anonymous class implements all four and doesn't rely on a helper that goes away. A test should pin down that the success and error callbacks still reach the view on the main thread.